The sell click listener for type 10 rows logs its anonymous-flag debug message through Logger2. Related listeners and detail screens are moving to Logger, so this class needs to move too. Otherwise it stays tied to Logger2, and logging across the sale and reward click paths stays split between two utilities.

SellClickListener imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug with the "isAnonymous" tag before it decides between MySaledActivity and Activity_sell_details by comparing LoginChecker.getUid() with item.puid. The same Logger2-to-Logger switch is going through the sibling classes: RewardClickListener, both RewardInfoClickListener variants, SaleInfoClickListener, SaleDetailClickListener, the list item click listeners, Activity_sell_details and BuyerInformationFragment. So this file has to follow, or it becomes the stray reference that blocks retiring Logger2.

The change is a plain import swap and call-site rename, and Logger.debug keeps the same tag-and-message arguments. I leave the message text, the hard-coded "0", and the owner check alone. Logger also needs to provide debug (and info for the fragment) with matching signatures, which is probably the case, but I should still check. Other files that reference Logger2 still need a search. There is no behavioural test to write. The check is that the project compiles and that the click still opens the same screen, with the log line now coming from Logger.